The stream-backed int collection, StreamIntCollection, encodes and decodes its 32-bit values through a byte-conversion helper from a shared library package. Its sibling stream-backed collections for long and short values use different helpers from different packages. The three collections should all use the same conversion utility, so that every value is written to and read from the backing stream with one consistent byte order. Mixed helpers make it hard to reason about the on-disk layout and keep this code tied to a helper the neighbouring collections no longer rely on.

Right now StreamIntCollection calls ByteConverter2.ByteArrayReader in three kinds of places. In writeInt it calls writeInt32 to encode the value into the shared scratch buffer before writing it, and the buffer is locked for that whole step. In the read path it calls readInt32 to decode the buffer, but only when the read succeeded; otherwise it returns fillValue. The third place is the two fill paths that extend the stream up to a requested offset. Both encode fillValue into the head of a buffer sized by Math.min(8192, leftItemsToWrite), then double that 4-byte pattern across the rest of the buffer. All of the byte-order knowledge for this class sits in those calls.

The long and short lists are moving onto EndianConverter.ByteArrayReader in the conversion package under c.a.i.internal. I want the int collection on the same class. My plan is to swap the import and the class name at each call site, keeping writeInt32 and readInt32. I am not adding an int helper of my own. I am also not reaching for a general BitConverter like the one the short list used to call. Either choice would bring back exactly the inconsistency I am trying to remove.

Existing streams are the real risk. If EndianConverter's writeInt32 and readInt32 use a different byte order from ByteConverter2's, temp-file data written before the switch would read back wrong. These streams are probably temporary, but I still need to confirm that the byte order is the same, or at least that nothing persists across the change. The fill loop starts at i = 4 and copies up to i bytes each step, so it only works if writeInt32 writes exactly four bytes at offset 0. I need to check that as well.

A test should write a range of int values, negatives and Integer.MIN_VALUE/MAX_VALUE included, and read them back unchanged. It should also pin down the exact bytes stored for a known value. Writing at an offset past the current length should leave every gap element reading back as fillValue, including a gap large enough to need more than one 8192-byte chunk.